Network calls across the app reach the API service through several different accessors on HttpApiHelper. This activity calls commitHttpRequest through getInstance() and uses getApiService(). The calls should all go through one consistent entry point so the helper's API surface can be unified and maintained in one place.

Right now this activity fetches the version history by calling commitHttpRequest on HttpApiHelper.Companion.getInstance() and taking getApiService().getAppVersionHistory(requestBody). Other screens use different names for the service (getApi, getExpressApi, getService) and even a lowercase companion reference. That mismatch is the real problem. The helper is being unified around a single getAppApiService accessor, with commitHttpRequest called directly on the Companion. So the old combination here probably stops compiling and has to move with the rest.

I keep the request body exactly as it is: the common headers with an empty channel through RequestBodyBuilder. The BaseHttpSubscriber<List> callback also stays untouched. Only the helper entry point and the service accessor change.

The same rename has to be applied in every caller, including the recharge, withdraw, express-scan and photo-upload paths. A test should confirm that getAppVersionHistory still delivers its list to onSuccess.